The handlers that read server responses compare result codes against bare numbers: 0 for success, 20484 for no authority and 20485 for a blocked account in the app-info handler. Other handlers write the same codes in hex, such as 0x5004 and 0x5001, so it is hard to see that they mean the same thing. The app-info handler also stores the home URL in a variable called packageName, and has a stray semicolon after its private constructor. Readers should be able to tell what each code means, with one shared definition, and handling should not change.

Right now the app-info handler reads value.result from the JSON and branches on literal integers. 0 leads into the success path: it reads appInfo, stores session data and forwards the json. 20484 sends RESULT_NO_AUTHORITY_ERROR and 20485 sends RESULT_ACCOUNT_BLOCKED_ERROR. The comment above these branches repeats the raw numbers. Elsewhere the same server codes show up in other forms. The login and provisioning wrappers test 0x5004, which is 20484. The password wrapper tests 0x5001, and the login result handler tests 20481, which is the same value. Nothing ties these together, so a change to one copy could easily miss the others.

I'll put named result codes in the shared remote API class, alongside the rest of the server contract, and reference them from every handler and wrapper that checks them. A private constant in each handler would clean up each file on its own, but the decimal and hex spellings of one code would still be defined in several places. The comments should name the constants rather than the numbers, so the two can't drift apart. The new constants must keep exactly the values the code tests today: 0, 20484 (0x5004), 20485 and 20481 (0x5001). If any of them differs, the mapping to ResultCode changes without any warning.

There are also two small tidy-ups in the same area. The local variable that holds the home URL is called packageName, which is misleading, so I'll rename it homeURL in both the app-info and provisioning handlers. The logic stays the same: values that don't start with "http" get the server URL prefixed before they go to KempSession. The stray semicolon after the private constructor goes too, and in the login wrapper I'll drop the one-use clientSession local.

A test should feed each handler a JSON or response object with each code and check the ResultCode it reports. Success should forward the response. The no-authority, blocked-account and password-mismatch codes should map as they do now, and any other code should take the existing fallback. A home URL like "/home" should come out prefixed with the server URL, and an "http" value should be kept as it is.